The feed tests tap the calendar event block and the "show more" link without checking what is tapped. They can pass while a post without an event still shows one, or while the link has the wrong text. The tests should also check these.

Right now the meeting-card test finds the feedEntryCalendarEvent view in the "Meeting card" card and clicks it. It then checks the information screen for "At the hunting lodge". If the wrong card's block were bound, or the event view were reused in a recycled row, the test would not notice that. It also never checks that a plain post like "Welcome to the new season!" hides its event section. So before the click I assert that the event view in that card is not shown. I look it up through "title_text_view", which is probably the event title inside the entry. I also check that the meeting card's event view contains "At the hunting lodge", and only then click it.

The comments test has the same gap. The showMoreTextView is clicked without checking its label. I cast it to TextView and assert its text is exactly "Show more comments" before the click, so a wrong or missing label fails the test. The existing checks on Remark 1 and Remark 6 stay as they are. Both tests depend on the has and inCard helpers. I still need to look at how they search, to be sure the lookups stay inside a single card.